The recent-items cover cards and the result list still use the old `CBA0100` bean from the lowercase `bean.cba` package, while the rest of the bean layer (FLD, STO and an existing `BCA0100`) already lives in uppercase packages. Having two beans for the same store row means the DAO, the adapter's listener and the card holder can disagree on the type, and a mismatch only shows up as a crash at bind or click time. Please move these screens onto `BCA0100` so one bean type flows from the store query to the card and its callbacks. Nothing visible should change.

Right now `CbaItemHolder` is typed against `com.drarorel.client.bean.cba.CBA0100` throughout. `bind` casts the generic `BorderHolder` to it before calling `bindView`. `loadCover` and `updateFavoriteIcon` take it as a parameter. The three click handlers (item click, long click, and the `ShadowLayout` click) each re-fetch the item with `adapter.getItem(position)`, cast it to `CBA0100`, and pass it to the action listener. `ResultAdapter.ActionListener` declares its callbacks with `CBA0100`. `StoreDao` imports both `BCA0100` and `CBA0100`, and `getRecentlyActed` builds `CBA0100` objects from the `store` table.

The problem is the duplicated bean. Every layer here is tied to a type from a package that doesn't follow the uppercase convention the other beans use, and `BCA0100` already exists next to them. As long as both classes are around, one list can be filled with one type and bound as the other. The casts in `bind` and in the click handlers are checked only at runtime, so that would fail at runtime, not at compile time.

I'm switching the type rather than adding a conversion layer. A mapper from `CBA0100` to `BCA0100` at the adapter edge is possible, but it keeps both classes alive and adds copying for no gain. It is simpler to make the DAO produce `BCA0100` directly, have the listener interface accept it, and change the holder's parameter types and casts to match. I'm keeping the class name `CbaItemHolder` and the `CbaHolder` reference in the adapter as they are. Renaming those is cosmetic and would spread the change into layouts and registrations.

The risky part is the casts. After the switch, anything still putting `CBA0100` instances into `ResultAdapter` will throw on bind or on click. So I need to check every producer of those items, not only `getRecentlyActed`, and every implementer of `ActionListener`. That check covers the callbacks declared on the interface and the `onItemClick` and `onItemLongClick` calls the holder makes. I also need to confirm that `BCA0100` has every accessor `loadCover`, `updateFavoriteIcon` and `bindView` read, and every setter the DAO calls, such as `setId`, `setParentCode` and `setParentName`. Otherwise the rename will compile-fail or quietly drop fields. The click handlers already guard against a negative `getBindingAdapterPosition()`, and that guard stays as it is.

A test should load rows through `getRecentlyActed`, which returns at most ten items with positive `action_time`, newest first. It should then feed them to `ResultAdapter` and bind them with `CbaItemHolder` without a `ClassCastException`. It should also check that a click and a long click hand the listener the same `BCA0100` instance that sits at that position. Finally, the favorite star should still be hidden on page 0 and shown on page 1.